The search screen's "try searching these" heading is drawn with a generic shared title widget, so it does not match the section headings used on the question-bank screens. All section headings should look the same, and the search screen's top bar should accept the same callback and composer types as the rest of the screen code.

Right now the suggestions block in SearchScreens draws its heading through CommonWidgets.sectionTitle and passes the text plus two nulls. Other places, such as the grouped result headers in SectionHeaderContent, are moving to the question-bank screens' own SectionTitle. If this screen keeps the old helper, its heading will probably look different from those. I'll call app.quiz.ui3.QuestionBankScreens.SectionTitle with the same text, one null, the composer and the changed flag 6. I'd rather do that than restyle CommonWidgets, because other callers may still rely on that helper.

topBar currently takes a Function0 onBack and a plain Composer. Callers elsewhere now hand over X1.a_2 lambdas and runtime.Composer, so I'll type the parameters to match. Every call site of topBar still needs checking, because callers that pass Function0 would stop compiling. A test should confirm that the heading text still renders when the topic list is empty, since then only the title is drawn.